The first world's generated test level (bank 1) does not exercise what it is meant for. It is the same flat 40×15 walled room as every other bank. The partner stands beside the player, and the quick-time event is set off by walking a few steps to the right. The player never actually rides the partner through a level.

For bank 1 I want the player to start on the partner at the bottom of a tall room. The ride should pass the quick-time event pickup on the way up and end at the exit at the top. The other banks stay as they are. That way the integration test can cover the whole ride, from the event's failure and success through to the results screen.

Right now `level(bank)` builds every room from the class-wide constants W = 40 and H = 15. The player record goes at (40, 136). For bank 1, the type 30 partner with id 14 sits at (72, 136) with a top speed of 100 and a speed step of 20. The quick-time pickup, which starts chunk 5 (the command 161 event), is at (96, 136), and the exit pickup is at W * 16 − 40, 136. Everything lies on one row, so the event only fires because the integration test walks into it. Nothing forces the partner to carry the player anywhere.

I'll make the room size depend on the bank instead of adding a separate builder. A local `up` flag for bank 1 gives a 25×40 room, while other banks keep 40×15. A start point of x 200 and y H * 16 − 40 puts the player near the bottom. The player and the partner both spawn on that start point, so the player begins mounted. The quick-time pickup goes 240 pixels above the start, at the same x, and the exit pickup moves to y 64 at that x; other banks keep the exit on the right. I'll raise the partner's top speed to 320 and lower the step to 16 so the climb takes a reasonable time.

W and H stop being constants, so every other use of them in the level and tile code has to be the local values. Anything that still reads the old names needs a look. With H = 40 the start y is 600, which should be inside the walls, and y 64 should be below the top wall. The boss record for banks 3 and 7 keeps its fixed (360, 136), which still fits their unchanged 40×15 room. The script chunks stay as they are: key 1 ends the level with opcode 90, and chunk 5 runs the event with success chunk 6 and failure chunk 7.

In LevelDataTest, the spawn-record test needs the new positions: player and partner at (200, 600), and the exit pickup at (200, 64). QuickTimeEventIT should no longer walk. It should wait up to 15 seconds for the ride to reach the event on its own, then let the gauge run out and check for the failure dialog. After that it presses FIRE for the success dialog, dismisses that dialog, and waits for results screen 25 to show that the ride reaches the exit.